The CustomBlock class is harder to read than it needs to be. It has redundant casts on the Parcelable creator and on views passed to addView or returned. The layout orientation is set with a bare number, and the constructor parameter has an unclear name, questionId3. The code should say plainly what it does, with no change in behaviour, so the block is easier to maintain alongside the similar cleanup in related block classes.

CustomBlock builds its blue-dialog view from a ScrollView wrapping a vertical LinearLayout. That layout holds a zoomable ImageView rendered from imagePath, followed by the parent EquationBlock's dialog view. The LinearLayout and the ImageView are each passed through an explicit (View) cast, and so is the returned ScrollView. Those casts are upcasts the compiler already does. The CREATOR field is cast to Parcelable.Creator even though CustomBlock.Creator is assigned directly. setOrientation(1) is correct but opaque. LinearLayout.VERTICAL carries the same value and states the intent.

I'll drop the casts and use the named constant. I'll also rename the constructor parameter from questionId3 to questionId, since it is just the question id handed to super. The field this.questionId3 keeps its name because getT_qId and the parcel code probably depend on it, and renaming it would spread further than this cleanup. None of this should change runtime behaviour or the parcel format. A simple test is enough: round-trip a CustomBlock through a Parcel and check that the dialog view is a ScrollView whose LinearLayout is vertical and contains the image followed by the equation view.